Several test classes each simulate a finger pulling a list by building and dispatching the same three touch events: down, move and up. AlbumTest, CameraListTest and ReportsAndLinksTest each carry their own copy. The copies can drift apart, and a new test that needs a pull has to write it out again. We want one shared way for any test to pull a list, either up from its end for the next page or down from its top for a reload.

Right now AlbumTest's pullUp selects the last row, idles for one tick, then dispatches ACTION_DOWN at y 700, a move to y 10 and an up. pullDown dispatches the same gesture from y 10 to y 800. CameraListTest's pull repeats the downward gesture. ReportsAndLinksTest has a private pull(ListView, boolean fromEnd) that goes from 800 to 10 or from 10 to 800. The copies already differ: Album's upward pull starts at 700, not 800. I'm moving ReportsAndLinksTest's version into AppTestSupport as a public static pull, since that class already holds shared helpers like idle and idleFor. Each caller keeps its own idling around the pull, because the waits differ: Album idles, Camera idles for 2, and Reports waits on row counts.

The upward start in Album changes from 700 to 800. Both points should be on the list's last rows, but the test needs a rerun to confirm the footer still triggers. AlbumTest and CameraListTest no longer need the SystemClock and MotionEvent imports. ReportsAndLinksTest still uses them in scroll, so its imports stay. AppTestSupport gains those two imports and ListView. No new test is needed. The existing album, camera-list and reports paging and reload tests passing unchanged is the check that the shared gesture behaves the same.